Readings that a linked Tilt sends come into a project from the backend, but the brewer cannot use them. The original gravity picker should list the Tilt's readings in the project's own unit, for example degrees Plato for a densitymeter project, and picking one should set it as the project's original gravity. Today these readings hold a raw specific gravity with no unit, so they do not convert into the project's unit and cannot be picked. The point of linking a cloud hydrometer is that the brewer can set original gravity without typing the number in.

Today `ProjectDataFactory.create` turns an `InstrumentMeasurement` into `ProjectData` by putting the specific gravity into `measuredValue`. It also stores the temperature, the device type and `measuredAt`. It records no unit. Other code probably treats `measuredValue` as already being in the project's measure, so a Tilt's 1.032 would show up as 1.032 in a °P project, which is wrong. I want the reading to say plainly which unit it is in. That way the conversion already used for manually entered values applies to it, and it shows correctly in the project's unit.

I could convert to the project's unit when the reading is stored. That would freeze one unit per recording and would break if the project's unit changes later. Storing the reading as `manualValue` with `manualUnit` set to `UnitEnum.specificGravityBeerCoefficient.name` keeps it as the instrument sent it and lets the existing display path convert it. I still need to check that the original gravity dialog, `PelviRexDialogFragment`, reads readings through that path. I also need to check that `originalGravityDataId` can point at a Tilt-sourced `ProjectData`. Anything that reads `measuredValue` for device readings, such as charts or sync, probably also needs a look.

The screen test should pin down the whole flow. A reading the Tilt sends after the link is stored, with `manualValue` equal to 1.032, the Tilt's device type, and the device source set. Opening the picker through the set-original-gravity string, choosing "Amber tilt", and tapping "8.05" should set `originalGravityDataId` to that reading's id. The figure 8.05 is SG 1.032 shown in the project's °P. I'll rename the test to describe both behaviours and note A16 next to A12 in its comment.